SongListFragment still uses raw integer resource IDs: one for the empty-songs image and one for the sort button in its click handler. Those numbers break silently whenever resources are regenerated and do not say what they refer to. Both should use named resource references.

In SongListFragment, the empty-state branch calls setImageResource with a hard-coded integer. The click handler checks id against another literal before calling showSortDialog(4). The sibling fragments (AlbumFragment, ArtistFragment) are being cleaned up the same way. There the sort literal becomes R.id.sort_button and the empty images become R.drawable.ic_empty_albums and ic_empty_artists. So I map the song fragment's literals to R.id.sort_button and R.drawable.ic_empty_songs. The rule is the same value, now named.

I am not touching the other branches that compare against R.id.tag_unhandled_key_listeners. Their names are unclear, but they already use symbolic references. Renaming them is a separate concern. Behaviour should stay the same. A quick check is that an empty song list shows the songs placeholder and that tapping sort still opens the sort dialog with type 4. The numbers are hard to trace, so I still need to confirm the drawable and ID names exist in the resources and resolve to what the literals meant.